The bookmark screen's fragment still sits on the old plain fragment base, while the neighbouring visits screen already runs on the injection-enabled base. This leaves the bookmark screen out of dependency injection. It also keeps its two view model holders on an unclear lazy type instead of the standard Kotlin lazy. On top of that, it wires its four LiveData observers through classes named after their data sources rather than after what they do. The fragment should join the injected setup and use the standard lazy type. Its observers should be named by their effect, with the screen behaving exactly as before.

Right now BookmarkFragment extends BaseFragment and holds bookmarkViewModel and sharedViewModel as v0.c, a lazy-like type whose origin is unclear. When the view is set up, it resets isBookmarkTab to true and registers four observers on getViewLifecycleOwner(): one each on getBookmarks(), bookmarkIds, getVisitsStatus() and getSeenCatalogs(). After that it hooks up the tab radio group and the account icon. The visits screen already extends an injection-aware base, so the bookmark screen should follow the same pattern. I move the superclass to the bookmark-specific injected base.

Once the fragment is on that base, its view models probably arrive through a delegate that yields kotlin.Lazy. Keeping the fields as v0.c would force a cast or an adapter at every access, so I retype both fields as kotlin.Lazy. I'm not wrapping the new delegate in the old type, because that would only keep the odd type alive. The getters getSharedViewModel() and the bookmark view model accessor still need a look to confirm they unwrap the new type correctly. The same goes for wherever the fields are initialised.

The observer classes get names that describe their effect: refresh, adapter update, summary and count. I need to make sure those classes exist under the new names with the same single-fragment constructor. I also need to check that nothing else still refers to the old names. The registration order, the lifecycle owner and the tab reset stay as they are, and the dialogShownFlags handling is untouched. A test should check that the view's setup registers exactly four observers, all bound to the view lifecycle. Each source should reach its intended handler, and isBookmarkTab should be true after every view creation. It should also confirm that both view models resolve through injection without a cast failure.